The recreation test for the alliance merchant tab looks up the tab's list afresh on every wait poll and again for the assertion. Please make it resolve that restored list once, then wait on and check that same view, so the test is clearer and steadier.

After `turned.recreate()`, the test takes the `HomeFragment`'s child fragment list and keeps it as a `List<Fragment>`. Both the `Jobs.until` lambda and the final `assertEquals` then walk `tabs.get(1).getView().findViewById(R.id.recycler_part)` again. That repeats the same long lookup in every poll and in the assertion. It also means the wait and the check may not be looking at the same `RecyclerView`. Whether `getFragments()` gives a live view or a snapshot still needs a look, and that choice could change what index 1 points to while the test waits.

I'll resolve the `RecyclerView` once, straight after recreation, and keep it in a local variable. The lambda polls `rows` on it, and the assertion reads row 0's `tvProductS_title` from it, still expecting "南山小厨". Then the test checks the same view it waited on. The held list is no longer needed, so the `java.util.List` import goes. The test still pins down that the restored second tab shows exactly one merchant row with that title.